The paywall fragment no longer fits the updated shared fragment and dialog contracts that the other payment screens are moving to. The base class now names the analytics property screenName instead of screenTag. The binding inflater is expected as a plain inflate function. Dialog callbacks receive the androidx NavController. The dialog header state now describes back, close and skip visibility plus centering, with no per-button enabled flags. The paywall should adopt these contracts and behave as before: the same "subscription_list" name, an empty title with no navigation buttons, snackbar messages, and closing the container on a dialog result.

Today PaymentFragment overrides screenTag, declares its bindingInflater as an ItemContentRenderer that returns PaymentBindingInflater.instance, and implements onDialogResult with the custom navigation.NavigationController. It builds its header with named arguments: an empty title, close and back hidden, and both marked enabled. The sibling PaymentDoneFragment and PaymentErrorFragment are being moved to screenName, to a (LayoutInflater, ViewGroup?, Boolean) -> Binding inflater, and to androidx.navigation.NavController. The paywall has to follow, or it will probably stop overriding its base class and DialogListener correctly.

For the header I use the new positional DialogHeaderState form, with a short comment giving the order: title, back, close, skip visible, centered. That order matches how PaymentErrorFragment rebuilds NAVIGABLE, and naming arguments is probably not an option once the parameter names change. The paywall passes "", false, false, false, true. That keeps the title empty, hides back and close, also hides skip, and centers the header. The old enabled flags have nowhere to go, so dropping them is the only choice. The existing comment that the header has no title and shows no navigation buttons still holds. I still need to check how centering renders for an empty title.

The injected fields get new names: paywallConfig becomes billingClientLifecycle, and paywallRouter becomes fragmentDependency. The first matches its type. The second is a less obvious name for a SnackbarHelper, and I keep it only because other code may expect it, which still needs a look. The snackbar collection stays on viewLifecycleOwner.lifecycleScope, so messages stop when the view is destroyed. I make the shared ContainerViewModel internal instead of private, probably so module code or tests can reach it. The now-unused ItemContentRenderer import goes, and LayoutInflater and ViewGroup are imported for the function type.

PaymentBindingInflater itself must be usable directly as that function type, which I need to confirm where it is declared. Tests should check three things. A dialog result calls dispatchCloseClick on the shared view model. showContent receives a header with an empty title and back, close and skip all hidden. Messages from the paywall view model reach SnackbarHelper.show with the fragment's view.